MembershipResultFragment keeps its view binding, and the recycler's adapter, alive after its view is destroyed, for example while the fragment sits on the back stack. This leaks the old view hierarchy. The binding should be released when the view goes away, and the comment on it should match.

Right now `_binding` is set in onCreateView and, going by the comment on `binding`, cleared only at onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy, such as on back-stack navigation. So between onDestroyView and the next onCreateView (or onDestroy), the fragment still holds the dead DateRangeItemBinding and every view under it. `binding.recycler`'s adapter also stays attached. The RecyclerView keeps the adapter, and the adapter probably keeps the RecyclerView through its observers, so the whole old hierarchy stays reachable.

I'll override onDestroyView. It first detaches the adapter with `binding.recycler.adapter = null`, while the binding is still valid, then calls super, then sets `_binding` to null. The comment on `binding` changes to say onDestroyView. The existing onDestroy still needs a look: if it touches `binding`, it would now throw. A test should rotate the screen or pop the back stack and check that no view is retained and that returning rebuilds cleanly.